Only MsgListFragmentTest clears the cached DBManager singleton before it runs. Every other test built on AppTestSupport can inherit a database instance left by an earlier test. Each test should start with a fresh database, as it already does for preferences, so results don't depend on test order.

Right now MsgListFragmentTest's @Before method, logInFirst, uses reflection to null out DBManager's private static sInstance. Then it adds a clerk account and logs in. AppTestSupport's shared setup already resets PrefManager's mPreferencesManager the same way, and it also clears Common.ACCOUNT and Common.IS_DEMO. The database singleton is the odd one out. Any test that doesn't repeat the trick probably picks up whatever DBManager instance a previous test left behind.

I'll move the sInstance reset into AppTestSupport next to the PrefManager reset, which needs a DBManager import there. Then logInFirst no longer needs the reflection, the java.lang.reflect.Field import, or its throws Exception clause. This assumes the base setup runs before the subclass's @Before, which JUnit 4 does for superclass methods. I should still confirm the reset method is a @Before. To check it, the message-list tests should still pass, and a test that runs after another should see an empty database.